The address bar decides whether to show the lock icon or the warning icon, and which tint to use, by calling `W1.n_2.a0` to test whether the tab URL begins with "https://". That name says nothing about what it does, so a reader has to look it up. I want the check to read plainly as a case-sensitive "starts with https://", with the icon and colour behaviour left as it is now.

In `AddressBar` the same prefix check appears twice. One use picks the lock icon: a URL starting with "https://" and no recorded SSL error gets it, everything else gets the warning icon. The other use picks the tint: non-https pages or pages with an SSL error get the warning colour (`d0.K_2.d(4294286859L)`), and everything else gets `BrowserScreen.overlayColor`. Both call `W1.n_2.a0(url, "https://", false)`. Nearby code such as `PermissionResetAction` is being moved to `StringsKt.startsWith(..., false)` in the same way, which suggests `a0` is the same prefix test. I should still confirm that against its body before relying on it. I'll swap in `StringsKt.startsWith` and add the `kotlin.text.StringsKt` import.

The third argument stays `false` so the match remains case-sensitive, and the two conditions must stay exact complements so the icon and the tint never disagree. Other files that call the `W1` helpers are getting the same treatment, so after this I should search for any remaining uses. A test should check that "https://x" with no SSL error gives the lock icon and the overlay tint, while "http://x", "HTTPS://x" and an https page with an SSL error all give the warning icon and the warning tint.